The storefront lookup sends the wrong credentials. It puts the device ID in the Authorization bearer header and the client ID in Music-User-Token, so the request cannot authenticate as the user. It also always calls the fixed production endpoint, ignoring the playback environment's service routing.

Right now StorefrontFetcher builds a URL from a hardcoded storefront address. It sets "Bearer " plus env.getDeviceId() as Authorization and env.getClientId() as Music-User-Token. Those values are identifiers, not tokens, so the service has no real developer token or user token to check. The fix is to send env.getDeveloperToken() as the bearer value and env.getUserToken() as Music-User-Token. I'll also route the URL through PlaybackEnvironment.serviceUrl so the environment decides the final endpoint instead of the string being fixed. Timeouts, Accept and User-Agent stay as they are.

One edge case is a token that is null or empty. That would likely produce "Bearer null" or an empty header, and whether to guard against it still needs a look. Other callers that take credentials from the environment probably have the same swap, so it is worth grepping for getDeviceId and getClientId. A test should capture the outgoing request and check that Authorization is "Bearer " followed by the developer token, that Music-User-Token carries the user token, and that the URL comes from serviceUrl.